The RvListBinding binding class implements an unclear RootBinding interface and looks up its views through an unclear helper, r0_2.e. It should use the standard AndroidX view binding contract and its child-view lookup. That way it behaves like other binding classes and works with code that expects ViewBinding.

Today RvListBinding implements binding.RootBinding, and bind() resolves the RecyclerView with r0_2.e(R.id.rv, rootView), a helper from androidx.appcompat.app whose name tells nothing and whose argument order is reversed. Sibling binding classes are moving the same way. Some of them implement c1.a_2, RootBinding or viewbinding.ViewBinding, and all of them switch to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById(rootView, id). I keep this class in step with them rather than inventing a local wrapper. The missingId block still sets id before the lookup, so a missing rv keeps falling into the same failure path.

Callers that type against RootBinding will probably need a look, since the class no longer implements it. It needs checking that the swapped argument order (view first, then id) is right, and that getRoot still returns the PageRefreshLayout. A test should inflate a layout without rv and confirm bind() still throws for that id. With a valid layout it should check that rv is found and the root is the PageRefreshLayout.